The sound page has several playback problems. If the app is left while a sound is playing and then reopened, the old player is never released, so the page comes back with stray player state. Equalizer bars do not start flat in the middle of their range. Pressing Play builds a fresh equalizer that ignores the levels the bars show. After the pitch is changed, switching to a sound without pitch variants keeps the stale pitch, so the wrong clip can play. Each of these should behave as the screen suggests.

In SoundFragment, initializePlayer creates a new MediaPlayer and Equalizer for the current sound and pitch, then resets the buttons. It never touches the existing player. When the activity is paused, stopped and brought back, the fragment probably calls initializePlayer again, and the previous player is simply overwritten. If a sound was playing, that orphaned player is never released. The simplest fix is to have initializePlayer call releasePlayer before it creates anything. This covers every caller at once, so I don't have to hunt down each lifecycle path. I still need to check that releasePlayer copes with the very first call, when there may be no player yet.

The equalizer rows have a unit mismatch. Each bar's max is maxEQLevel minus minEQLevel, so progress is measured from the bottom of the range. The initial progress, though, is set to the raw band level. A flat band therefore sits at the bottom instead of the middle, and the listener's mapping from progress back to level disagrees with what is drawn. Subtracting minEQLevel fixes the starting position. Separately, the Play handler releases mEqualizer and builds a new one on the new audio session, and that new equalizer starts at defaults. I'd rather push the bars' levels into it than reset the bars, because the bars are what the user set. For each row after the pitch row, I map the bar's progress back through the lower bound of getBandLevelRange and call setBandLevel on the matching band.

The pitch problem shows up in several branches that handle sounds without pitch variants. Each one sets pitchSeekBar to 50 and disables it, but selectedPitch keeps whatever the user last chose. The player is then created from sound[selectedSound][selectedPitch], so a stale index can pick the wrong resource. Each of those branches needs to reset selectedPitch to 1 next to the progress reset. I'll check that index 1 is the normal pitch for every entry.

Pausing and resuming now releases and recreates the player. That means anything holding the old mMediaPlayer reference must not reuse it. The buttons should come back idle with play enabled, since initializePlayer already resets them.

For tests, I need real lifecycle control, so the setup should build the activity through an ActivityController instead of setupActivity. The pager test should start playback, keep the old player, then drive pause, stop, restart, start and resume. It should assert that the old player's shadow is in the END state, that the new one is not playing, and that play is enabled. The equalizer test should first set pitch to 10 and finish the touch, then switch to a sound without pitch variants. It should check that every band bar starts at 1500. After moving band 1, pressing Play should load clean_up_guitar_5x, keep band 1 at 500, and leave band 0 at 0.